ClientConfigTest is meant to check how fetching the client config behaves when the store holds a config that belongs to a different user. Today the signed-in user's stored record probably survives alongside "user-2", so that case is never really set up. The store should hold only the other user's config.

Right now the test builds FetchClientConfigUseCase from the core graph and fetches once. It then stores a copy of the result with the user id changed to "user-2" and fetches again. The first fetch probably persists the signed-in user's UserRealmModel. If storeClientConfig adds the "user-2" row without replacing the existing one, the store ends up with both users. The second fetch could then find the current user's record and pass without ever hitting the mismatch path the test is named for. I don't want the setup to quietly mean something other than what it claims.

The fix is to delete every UserRealmModel in a transaction, just before storing the "user-2" copy. I'll open the instance with core.realmFactory().createInstance() and wrap it in use, so it closes even if the transaction throws. Wiping the whole realm would also work, but it could clear state the fetch still needs, so I'll limit the delete to user rows. A short comment will say the store holds another user's config and only theirs. Afterwards the test should pin down how the second fetch behaves when only a foreign user's config is cached. The production code stays untouched.